The check-in upload flow asks the server where pictures go, through the "uploader/index" endpoint, but the app reads the answer as an uploaded-image result. The answer only says which kind of upload to use, for example "local" when the app's own server keeps the pictures. The app must read that answer correctly so it can choose the right upload path.

Right now getUploadIndex in ApiService declares its result as HttpResult<UploadImageBean>. UploadImageBean describes an image that has already been uploaded, but this call only tells us where pictures are uploaded to. So any caller that wants to branch on the upload destination has nothing sensible to read. The fix is to give the endpoint a bean that matches its actual payload: a small UploadTypeBean carrying a type string, with "local" meaning our own server. Adding an optional field to UploadImageBean would also work, but it would muddle two different responses, so I'd rather keep them separate.

With the return type changed, the caller has to follow. MineFragment subscribes with RxSubscribe<UploadImageBean> and needs to switch to UploadTypeBean. Whoever consumes callBackListener.onListener(result) also needs a look, since it probably casts the result. The bean's type defaults to an empty string, so a missing field won't produce a null. A test should check that a response like {"type":"local"} parses into UploadTypeBean with type equal to "local".